When print controllers are enabled or disabled with preview controllers left out, the panels from the newer preview package are still switched like ordinary controllers, so a preview can be greyed out while options are locked. All preview panels, old and new, should be left alone in that case.

Right now `setAllControllersEnabled` always descends into nested containers. Every other controller is cast to `Component` and enabled or disabled, unless `isToIncludePreviewControllers` is false and the controller is an `AbstractViewControlPanel`. That check only recognises the older view panels. A preview panel built on the preview2 base does not extend `AbstractViewControlPanel`, so it is treated as an ordinary leaf controller and gets disabled.

`AbstractViewControlPanel` now extends `jpdf.gui.preview2.AbstractPreviewControlPanel`. Testing against that shared base therefore covers both families, and I don't need a second `instanceof` clause. There is a trap here: `jpdf.gui.preview` also has its own `AbstractPreviewControlPanel`. That one is a subclass of the view panel, so importing it would miss preview2-only panels. The import has to point at preview2, and the comment should name the new type.

A test should build a container holding an ordinary controller, a preview2-based panel and an old view panel, then call with the preview flag false and check that only the ordinary one changes state. With the flag true, all three should change. The same should hold inside a nested container.